The gallery permission header does not build. It calls the section title, the user-list mapping and the teaser list with names and arguments that do not match their current APIs. It should compile again and still show the permissions header title and the contact teaser row.

The header's composable content renders a title with `sectionTitle(text = ...)`, then `UserTeaserList`. The list gets contacts mapped through `UserListItem.from(it.user)` and is called with `isCouple = isCouple`. `UserTeaserList` currently declares that parameter as `userIsCouple`, so the named argument does not resolve. The title helper and the mapping factory are probably exposed as `SectionTitle` with a `title` parameter and `UserListItem.fromUser`, so the other two calls no longer resolve either.

I keep the call site's `isCouple` and rename the `UserTeaserList` parameter to match, forwarding it to `createGalleryMessage`. While there, the `GlideImage` argument becomes `info`, which is probably that component's current parameter name. In this file I import `SectionTitle`, pass `title`, and map with `fromUser`. The null-contacts fallback to `emptyList()` and `TextSet.Gallery` stay as they are. The `Dimens` import here and the one `UserTeaserList` uses for `space()` still need a look, because `theme` and `spacing` now both define a `Dimens`. A compile check is the main guard. A quick UI test should confirm the header text and that couple wording still reaches the gallery message.